The splash screen's response handling is hard to follow. The list parsed from the launch-image response sits in a field named like a single ID, `typeId`. The callback parameter is called `jsonObject` even though it is a plain string. An unchecked cast is applied to a method that already returns a typed list. I want clearer names and no redundant cast, so the routing logic reads honestly. Behaviour should stay exactly as it is.

Right now `StartPageActivity` keeps a `List<TypeId>` in a field called `typeId`. Its `onSuccess(String jsonObject)` callback assigns that field from `JsonStatusUtils.string2List(jsonObject, ..., TypeId.class)` with a cast to `(List<TypeId>)`. The helper is generic and already returns `List<T>`, so the cast adds nothing and only hints at a type mismatch that isn't there. I'm renaming the field to `typeIdList` and the parameter to `s`, matching `BookFragment`'s chapter callback, which takes the raw response string as `s`. I'm also dropping the cast.

The branching stays as is. A null or empty result goes to `LoginActivity` when `userid` is empty, and to the other target otherwise. A non-empty result goes to `StartAdvActivity` with the list as the "data" extra, cast to `Serializable`. That cast has to stay, and it still relies on the parsed list and its `TypeId` items being serializable.

The same renaming belongs in `StartAdvActivity`'s field. `BookFragment`'s `errorList` really holds chapters, so it becomes `chapterList`. Vague parameter names in other callbacks and in `string2List` change too. This is renaming plus dropping redundant casts, so a test only needs to pin that a 200 response with items still opens the ad screen. A null or empty result should still route on `userid`.